The parallel-offset geometric constraint class refers to inherited fields and attribute descriptors by names that no longer line up with how its parent classes declare them. Its usedin lookups, the dim attribute accessor and the bulk setAll/getAll routines all use the descriptive names, while the inherited declarations for this branch of the hierarchy probably use the short slot names. The class needs to agree with its ancestors again so that it compiles and so that usedin queries and bulk loading and saving reach the right inherited slots. Other representation classes are being aligned the same way.

Right now the class reaches its inherited state through constrained_elements, reference_elements, description and the descriptors constrained_elements$, reference_elements$ and dim$. The two static usedin helpers pass those descriptors to makeUsedin. attributeDim returns dim$. setAll clears the two aggregates (calling unsetAll when each is a CAggregate), nulls the fields, resets offset_type to 0 and fills everything from entityValues[1], [4] and [5]. getAll writes the same fields back.

The trouble is naming, not logic. The inherited declarations in this part of the hierarchy, probably in CExplicit_geometric_constraint and its ancestors, appear to use the short names a2, a3, a2$, a3$ and d0$. A subclass that names fields its parents do not have will not compile, or it will bind to something else. Other representation classes are being moved the opposite way, from a0/a1/a2 and d0$/d1$ to name, items, context_of_items, id$ and description$. That tells me the rule is simply "match whatever the ancestor declares", not "always use descriptive names". So I follow the parent here instead of adding my own descriptive fields or aliases. Aliases would duplicate state and make it unclear which field setAll really fills.

The renaming leaves behaviour alone. The aggregate indices stay 1 and 2 within entityValues[1], offset_type still comes from entityValues[4] position 0 with offset_type$, and the null branch still unsets aggregates before dropping them and still returns early. The only sensitive spot is the string read from entityValues[5]. I plan to bind it to name, the same field that takes entityValues[1] position 0. On load the later read wins, and on save both slots get the same value. I still need to check against the inherited declarations whether that is really the intended slot for that value, and not lock it in without that check.

Beyond this class, I should look for other subclasses of the explicit-constraint and geometric-representation-item branches that still use the old descriptive names. The surface-offset rule further down in the class probably reads the constrained and reference elements too, so it likely needs the same renames.

A test should build a parallel_offset_geometric_constraint with a name, constrained and reference elements, an offset_type and a description string, then run it through setAll and getAll and check each slot comes back. It should check that usedinConstrained_elements and usedinReference_elements find the referencing constraint, and that attributeDim returns the inherited dim descriptor. It should also cover setAll with null, where the aggregates are emptied and offset_type goes back to 0.